ErrorDialogFragment validates its inputs through a local Checks helper, while similar code across the project is moving to shared Preconditions utilities. The null checks should go through the common Preconditions class so the codebase has one consistent validation path and fewer ad-hoc helpers.

Today newInstance calls Checks.checkNotNull on the incoming dialog with the message "Cannot display null dialog". That makes a null dialog fail at construction time, not later in onCreateDialog. onCreateDialog builds its fallback AlertDialog once, passing getActivity() through Checks.requireActivity. The need here is consistency. Other classes are switching from their one-off helpers (EqualityUtils, IndexChecks, Preconditions0) to a Preconditions class, so this file should do the same. I import com.google.android.gms.common.internal.Preconditions and call checkNotNull in both places. The Guava Preconditions that some other files use would also work, but the gms one matches the Android-side classes.

The behaviour must stay the same. The null-dialog message is kept exactly. For the activity, requireActivity becomes a plain checkNotNull with no message. I should check whether requireActivity threw a different exception type or gave a message that someone depends on. A test should check that newInstance(null, ...) throws with "Cannot display null dialog". It should also check that the fallback dialog is built once and reused across onCreateDialog calls.